When the product categories response fails to parse partway through, the error is swallowed without a trace. The list just comes back short or empty, and nobody can tell why. Parse failures should be recorded in the device log so they can be diagnosed. Behaviour should otherwise stay the same.

The RitaProdukResponse constructor takes success and message from the base class c0_2. When o is true and the JSON object n has a non-null "data" entry, it builds the category list inside a try block. The catch for Exception is empty. So a malformed entry or a cast failure ends parsing with no signal at all, and any categories added before the failure stay in the list. From the outside, a partial list looks exactly like a legitimately short one.

I'll keep the broad catch and the partial-result behaviour, because callers probably rely on the constructor never throwing. Inside the catch I'll add a Log.w call with a fixed tag and message and the exception attached, so the stack trace shows where parsing broke. I'll log at warning level rather than error, since the app keeps working. I'll also update the comment above the try to say failures are now logged. A test should check two things for JSON that breaks mid-list: the earlier categories are still kept, and the constructor still does not throw.